On the scheme selling screen, loading the up-selling offer list can leave the progress spinner stuck forever. This happens when the server returns an error response, or when the request fails for a reason other than a network problem. The spinner should always go away, and the user should see what went wrong instead of a frozen loading state.

Right now UpSellingOfferListCallback handles two paths without hiding the progress dialog. First, in onResponse's unsuccessful branch, it reads errorBody() and toasts it, but it never calls ProgressDialogFragment.hideProgressBar. Second, onFailure only handles IOException, where it hides the bar and calls Helper().nointernet. Any other Throwable falls through silently. That is probably a conversion or parsing error from Retrofit. In both paths the dialog stays up and blocks the screen.

I'll hide the progress bar at the top of the error branch in onResponse. I do it before the try, so a failure while reading the error body can't skip it. In onFailure I'll add an else that hides the bar and toasts t.message, falling back to t.toString() when the message is null. I'm not reusing the no-internet screen for these cases, because that would mislead the user. The behaviour for IOException stays as it is. A test should check that the dialog is dismissed for an HTTP error response and for a non-IO throwable, and that a toast appears even when the exception message is null.